MainReceiver checks the broadcast action on every receive, yet the manifest registers it only for package-added broadcasts. The check is dead weight and suggests other actions can reach the receiver. It should rely on its registration, and its doc comment should say so.

Today onReceive stores the context, then returns early unless the intent's action equals Intent.ACTION_PACKAGE_ADDED. After that it pulls the package name from the intent data, schedules a DownloadCompleteTask on a daemon Timer and looks up the offer for TaskHandler. As I understand it, the manifest gives this receiver only the package-added broadcast, so the early return never fires. I would rather drop the guard than keep a defensive branch that can never be taken. I am also moving the assumption into the Javadoc so it stays visible to anyone reading the receiver.

The cost is that any future intent-filter change now matters. If someone adds another action, or sends an intent with null data, getData().getSchemeSpecificPart() would throw, or a non-install event would mark a record as installed. I still need to confirm the manifest really lists only package-added here. A test should deliver a package-added intent with a package URI and check that the matching record gets marked installed and that the offer reaches TaskHandler.